The command executors and the interaction listener use terse or meaningless names in places: the third `onCommand` parameter is called `arg` or `s`, the argument array is sometimes `strings`, a loop variable over claimed doors is `clDoor`, a temporary block is `tempGetBelowDoor`, and the held-hand slot is just `e`. This makes the code harder to read and review, especially in the long nested add-trusted logic. The wanted outcome is consistent, descriptive names across these classes, with no change in behaviour, messages or command handling.

In the add-trusted executor, `onCommand` takes its command label as a parameter named `arg`. Right beside it sits `args`, the real argument array, and the body indexes `args[1]` for the target player's name. Having `arg` next to `args` invites confusion. The label parameter is probably never read in this method, but the name still suggests it holds an argument. Bukkit's own name for it is the label, so I will call it `label`. I will do the same in the block-door and claim-door executors, which share the `arg`/`args` pattern. In the unblock executor, the generic `s` and `strings` become `label` and `arguments`. Parameter names are not part of the override signature, so `@Override` stays satisfied and callers are unaffected.

Inside the loop over `claimedDoorsListManager.claimedDoorsList`, the abbreviation `clDoor` appears many times. It is used for the location match, the `canClaim` check, the owner comparison, the trusted-list add followed by `removeDuplicates`, and the owner-name lookup via `Bukkit.getOfflinePlayer`. I will rename it `claimedDoor` to match the element type `ClaimedDoorDataClass`. The logic stays exactly as it is: world-aware `Location.equals`, the append-then-deduplicate step, and the conditional owner announcement. I am deliberately not restructuring that code. I will not add a contains check or simplify `canClaim == true`, because this is meant to be a pure rename that is easy to review.

In the unblock executor, `tempGetBelowDoor` holds the result of `getBlockBelowBlockIfItIsADoor`, and it replaces `properDoorBlock` when it is not null. I want a name that says what the block is, so I will use `blockBelowProperDoorBlock`. In the interaction handler, the `EquipmentSlot` from `event.getHand()` is called `e`, which reads like an event or exception variable. It becomes `hand`, and the `EquipmentSlot.HAND` comparison keeps its main-hand-only meaning.

The main risk is missing an occurrence, especially in the long ternary inside the owner message, where the variable is used three times. The compiler will catch any leftover reference to the old names, so a clean build is the primary check. Behaviourally, existing tests or a manual pass should still show the following: adding a trusted player to an owned door succeeds and records the UUID only once; a non-owner gets the owner-name message when `announceOwnerOnFailedCommand` is on; and right-clicking a door reacts only once per click. No configuration, permission names or translation keys change.